ReadView no longer compiles: its four item view bindings are imported from a databinding package that no longer holds them, since the bindings now belong to the com.zaltenor.comic package. The reader view needs to build again. Its mode field is also open to outside writes, which it should not be.

ReadView imports ItemChapterEndBinding, ItemChapterStartBinding, ItemPageBinding and ItemStatusPageBinding from comic.app.main.databinding. The binding classes now sit in com.zaltenor.comic.databinding, and the new item classes (PageItem, ChapterEndItem, ChapterStartItem, StatusPageItem) already import them from there along with com.zaltenor.comic.R. So the fix is to point the four imports at the new package. A typealias or a re-export under the old package would only keep two names in use. The other comic.app.main.read imports, such as ReadState and ReadPageAdapter, stay as they are.

While I'm in the file, I'm also making the `type` field private. It picks between ViewPager2 sliding (0) and dragging the PageLayout (1), and nothing outside the view should change it directly. Any caller that still reads or writes `ReadView.type` will then fail to compile, so I need to check the other read code for such uses. A build of the module should confirm that the bindings resolve. A simple test that inflates each item type would show that the ids match the layouts.